The StartApp interstitial and video adapters refer to the SDK's ad event listener by its full package path inline, unlike the other StartApp listeners they import. This is noisy and inconsistent. Both adapters should read cleanly, with behaviour unchanged.

In CustomEventInterstitialStartApp, the load listener is declared and instantiated as an anonymous class using the fully qualified name of the SDK's AdEventListener. Ad, StartAppAd and AdDisplayListener come in through ordinary imports. The video adapter, CustomEventVideoStartApp, does the same in its implements clause next to VideoListener and AdDisplayListener. Nothing in the imports I can see would clash with a plain AdEventListener, so the qualification probably isn't needed. I still want to confirm that no same-named type from the project's own ads packages is in scope.

The fix is to import com.startapp.android.publish.adsCommon.adListeners.AdEventListener and use the short name in both adapters, so they stay consistent. The onReceiveAd callback and the failure path that reports NETWORK_NO_FILL stay as they are. This is purely a readability change. The real check is that both classes still compile, and any existing adapter tests should keep passing.